The ad SDK's global state (the manager, its logger, the context and message-handler registration) is reached through an unclear class in the com.bumptech.glide package. Ad code should reach this state from its own package, with readable names, so its dependencies are clear and maintainable.

Right now DeviceCommandHandler gets its logger through c_2.e().logger() when device info cannot be retrieved. The message is logged, and AdUtils.disable() then turns AdColony off. The constructor registers the handler with c_2.b("CustomMessage.controller_send", this). The names e and b say nothing, and pulling ad state out of com.bumptech.glide couples this code to an unrelated package. I'll move these calls to a holder in app.webview, so no import is needed. It will expose manager(), context and addHandler(...), named for what they do.

This is not a one-file change. BridgeTask, ViewCommandHandler, BackgroundTask, WrappedPayload, StringHelpers, MergedHelpers and the AdBridgeTest test all go through c_2 in the same way, so they move together. I still need to check that c_2.b and c_2.c both map to the same handler registration. Behaviour should not change: the disable path should still log and disable. The existing launch-disable test should still pass with AdGlobals.manager() in place of c_2.e().